Several service classes decide whether to append a trailing null column by comparing BancoDados.getSistema() against the bare number 2. Readers cannot tell what system 2 means, and the checks may drift apart. The checks should refer to that system by a meaningful name, with behaviour unchanged.

Right now ObtemModelos builds its insert into the mapped imodelos table with four placeholders. When BancoDados.getSistema() returns 2 it appends ", null" as a fifth column. The comment above it also talks about "system 2". The same literal 2 recurs across ObtemMarcas, ObtemTransmissoes, ObtemVersoes, ObtemPrecos and ObtemLeads. In those classes it selects the extra null column, and also, in ObtemLeads, the Cobol date/hour binding and, in ObtemMarcas, the underscore stripping in limpa. The number says nothing about which installation it means. I compare against a named constant, BancoDados.DEALER, everywhere, and update the comments to say "on DEALER".

This is a pure rename of intent. DEALER must keep the value 2, or every placeholder count would go wrong. I should probably confirm that in BancoDados, and grep for any remaining "getSistema() == 2" or "==2" variants in the files not touched yet. A test should pin down that with getSistema() equal to DEALER the generated SQL ends in "?, null)", and that with any other value it ends in "?)".